The client app's activities still use their own copy of the back-button header bar, even though the shared UI module has one that its own screens use. The client screens, MyCollectionActivity among them, should use the shared header so there is one widget to maintain.

Today MyCollectionActivity binds its `hd_top` view through ButterKnife as the client's `HeaderBackTopView` from the `wedget` package. Many sibling activities bind the same id the same way: SystemDetailsActivity, TopicListActivity, MyDemandActivity, SetingActivity and DemandDetailsActivity all do. So does the generated `AgreementActivity_ViewBinding`. The base class `CABaseActivity` also reaches `hd_top` through `findViewById` for its `setHeadBarTitle` and `setBackVisible` helpers. If only some of these move to the shared type, ButterKnife's typed lookup fails at runtime on any activity whose field type no longer matches the class in its layout. So the field type, the layout XML and the base class all have to move together.

For this file, the import and the field type change to `HeaderBackTopViewCC` from `common_ui.widget`. The other `common_ui` imports stay as they are. The layout behind `hd_top` probably also needs to name the new class; I still need to check that. I also need to confirm that the shared widget offers the title and back-visibility calls these screens use. A useful check is to open MyCollectionActivity and see that binding succeeds, the title shows, and the back button finishes the activity.